The syntax-highlighting part of the source-to-LaTeX converter is hard to follow because several local names say something different from what they hold. The set called "stream start characters" also gathers the characters of stream end texts. The table named the same way actually maps each stream's start text to its end text. A counter called "tmpstartroll" is really the column where the current stream begins. I'd like these names to describe what they hold so the stream logic can be read and maintained safely. Highlighted output must stay exactly the same.

When a syntax language is set, the method reads the syntax file into a few local structures. For each entry in the "streams{" section it adds every character of the start text to a Vector and, unless the end is "LINEEND", every character of the end text to the same Vector. It puts start text → end text into a Hashtable and end text → colour into `_streamcolors`. Later, when it sets up the tokenizer, any character not in that Vector becomes whitespace. During scanning, the text so far is looked up in the Hashtable to find a stream's end. An int records the column where the open stream started, so the code can clear word colours from there and set the stream colour at that slot.

The trouble is only the naming. The Vector is called `streamstartchars`, but it holds end characters too. That name suggests end delimiters would turn into whitespace, which is wrong and would mislead anyone changing the tokenizer setup. The Hashtable is `_streamstartchars`, nearly the same name as the Vector, yet it holds strings keyed by start text and returns end texts. The two are easy to mix up. The column is `tmpstartroll`, a name whose meaning is unclear, though it is just the stream's start position.

I'll rename the Vector to `streamchars`, since it holds every character that belongs to any stream delimiter. The Hashtable becomes `_streamends`, keeping the leading underscore that `_wordcolors` and `_streamcolors` use, because a lookup in it yields the end text. The column becomes `streamstart`. I'm not restructuring anything, such as splitting start and end characters into separate sets or bundling the per-stream data into a small class. That would change behaviour or widen the change. The goal here is readability with byte-identical output, and a later behavioural change will be easier to review once the names are honest.

All three are locals of this one method, so nothing outside it should need changing. I still need to rename every use, not just the declarations. The Vector is also tested in the tokenizer whitespace loop. The Hashtable is read in the do-while that grows `tmp`. The column is used where a stream carries over from an earlier line, where a stream's start text is found, in the LINEEND branch, in the branch that closes a stream on its end text, and in the block after the token loop that colours an unfinished stream to the line end. Before settling on the new names I should check that `streamchars`, `_streamends` and `streamstart` don't already exist in this method's scope. A clash would either fail to compile or, worse, shadow something. The comments near the stream handling already describe behaviour in plain words, so they can stay as they are.

There is no new edge case, because control flow and values are untouched. The existing quirks stay as they are, such as colours keyed by end text and streams continuing over lines through `nextstreampart`. Those aren't part of this change.

A test should confirm that output is identical before and after. I'd run the converter on a sample with a syntax file that defines a LINEEND stream, a stream whose end text sits on the same line, and one that spans several lines. Then I'd compare the generated TeX exactly, including the colour switches at the stream start and right after the end text. A run with no syntax language set should also produce the same output, since in that case the three structures are never built.